The chat factory classes, including the one that builds DeleteMessagesIfNoParentWithThreadMessagesUseCase, declare their contract and dependencies through the opaque types e30.e_2 and j40.a_2. A reader cannot tell from those names that they are a factory interface and per-dependency providers. The same names recur across the other chat factories, which makes the wiring hard to follow and hard to change. I want these factories to read as ordinary dependency-injection factories, with the usual factory and provider types in their signatures, and with behaviour left unchanged.

Today DeleteMessagesFactory implements e_2 typed to DeleteMessagesIfNoParentWithThreadMessagesUseCase. It holds two a_2 fields, parentThreadUseCase for LoadThreadsUseCase and messageLocalSource for MessageRepository. Its get() calls get() on each and passes the results to newInstance in constructor order, so a new use case is built on every call. The static create mirrors the constructor. The only obstacle is naming. e_2 and a_2 are used exactly like a dagger Factory and a javax.inject Provider, and the sibling factories use the same pair, so their meaning is clear from use.

I'm replacing those imports with dagger.internal.Factory and javax.inject.Provider, then updating the implements clause, both field types, the constructor parameters and the create signature. I'm keeping the field names, including the odd parentThreadUseCase that actually holds a LoadThreadsUseCase, because the doc comment already explains it and renaming is outside this change. I'm not adding an alias or wrapper type. That would leave the unclear names in place. Replacing them directly keeps the Factory and Provider contracts consistent across every factory that moves together.

This only works if the rename is applied everywhere in the same change. ParentThreadUseCaseFactory, ChatTabsViewModelFactory, ChatRepositoryBinding_Factory and the other chat factories move with it. Any component code that passes a_2 instances into create still needs a look so the types line up. A test should build the factory from two stub providers and check that get() returns a fresh instance each time. It should also check that each call pulls from both providers in constructor order, which confirms behaviour is unchanged.